Closing key splits and similar resources forces callers to cast arrays to MemoryResource[], sometimes through Object, or to wrap single resources in a fresh array. These casts are fragile and can fail at runtime. Callers should pass their resources to the close helper directly, without casts.

Several mergers and readers release their key splits with AutoCloseableHelper.closeAll, but they cast first. RowTableMerger casts reader.getKeysSplits() to MemoryResource[]. NewVertexMerger and NewEdgeMerger go through Object, and the comment in NewEdgeMerger admits this only makes a BigList array pass as MemoryResource varargs. The compiler cannot check such a cast, so it probably throws ClassCastException at runtime whenever the actual array type is not MemoryResource[]. PropReadHelperIndexPooledString builds a one-element array just to close one list. The cause is that closeAll's signature accepts only MemoryResource arrays.

I am changing closeAll so it accepts these arrays and single resources as they are. That is better than adding more casts or copying elements into a new MemoryResource[] at every call site. Then I drop the casts and the unused MemoryResource imports in every caller, here, in EdgeTableMerger, and elsewhere. RowReader still passes its keysSplits together with a MemoryResource[] wrapping super::close, so that call form must keep compiling. A test should close a BigList split array through the helper and check that every split is released. It should also check that one failing resource does not stop the others from closing.